The music service should build its playback notification without creating or naming a dedicated notification channel. The playback test still requires that channel to exist, so it has to be relaxed. It should still confirm that a foreground notification is posted and that its buttons drive playback.

Right now the notification code in MusicService creates a "playback" channel with low importance when SDK_INT is at least 26, and then builds the notification with NotificationCompat.Builder(this, "playback"). I am dropping that channel creation and going back to the single-argument builder. That leaves the Build, NotificationChannel and NotificationManager imports unused, so they come out as well. PlaybackTest currently asks NotificationManager for the channel named by the last foreground notification and asserts it is not null. Once no channel is created, that check has nothing to find. Its imports of Notification, NotificationManager and Context exist only for that check.

I could keep some weaker channel assertion, but the point of this change is that the notification no longer names a channel, so any channel check is wrong here. Instead the test should assert that shadowOf(Host.musicService).getLastForegroundNotification() is not null. It should keep exercising PLAY_NEXT and PLAY_PAUSE through notificationButton, so the button wiring stays covered. It is probably worth a look at how this notification behaves on API 26 and above without a channel.